The scroll bar's slider image is not drawn at all unless height adjustment is turned on, because its stack count starts at zero. When height adjustment is on, the count can also disagree with the height just computed. The slider should always show at least once, stacked to match the current height.

The field imageRepeat says how many times the slider image is stacked when drawn, but it has no initial value, so it is 0. It changes only inside the branch guarded by adjustHeight and a non-null sliderImage. With adjustHeight off, the slider image is never drawn. Giving the field a default of 1 is the smallest fix. It matches the else branch, which already falls back to 1, and the drawing code needs no separate zero check.

Inside that branch, the test compares the local scrollHeight with the image height, but the division uses this.scrollHeight. If the field has not yet been set to the new value, the repeat count comes from a stale height and can disagree with the comparison. I'll divide the local value instead, so the test and the result use the same number. Other code that reads imageRepeat and the spot where the field gets set still need a look, to confirm the local value is the one wanted. A test should check that the image draws once with adjustHeight off. It should also check that, with adjustHeight on, the count equals the current height divided by the image height, or 1 when the height is not larger than the image.